The profile screen, like the registration, login, landing and OTP screens, is full of bare magic values. There are request IDs such as 20185011 and 20185025, dropdown type numbers 4, 5, 6 and 7, and membership category codes "13" through "16". Nobody reading the profile code can tell which dropdown a 6 means or which API a request ID calls. The same numbers are copied across several activities and can drift apart. I want these values to have names, defined in one shared place and used the same way on every screen. Nothing sent to the server should change.

ProfileActivity asks for three dropdowns in its setup by passing String.valueOf(6), String.valueOf(7) and String.valueOf(4) to requestDropdown. In the response callback it then branches on the same literals. A 6 feeds setNationalityAdapter, a 7 feeds setBusinessTypeAdapter, and a 4 feeds both the business-state and residential-state adapters. Both state spinners call getCityDropdown with type 5 and the selected state's key. Both dropdown request paths set the reqid to 20185011. The profile update sets reqid 20185025. The membership radio buttons assign "13", "14", "15" and "16" for founder, life, general and associate.

None of these values says what it means, and the pairing between a request and its response handler depends on the two sides agreeing on a bare number. The same numbers also appear in RegistrationActivity, in the same requestDropdown calls and in membershipCategory, whose default only makes sense because of a trailing comment. LoginActivity, LandingActivity and OtpConfirmationActivity carry their own request IDs as well. A typo in any one copy fails silently.

I will point every use at named fields in a shared Constants class under com.melvirio.fifa.constant, imported into each activity. For the profile screen that means DP_TYPE_NATIONALITY, DP_TYPE_BUSINESS_TYPE, DP_TYPE_STATE and DP_TYPE_CITY for the dropdown types, and REQID_DROPDOWN and REQID_UPDATE_PROFILE for the request IDs. The membership codes become MEMBER_CATEGORY_FOUNDER, MEMBER_CATEGORY_LIFE, MEMBER_CATEGORY_GENERAL and MEMBER_CATEGORY_ASSOCIATE. I considered a private set of constants inside each activity, but the same values repeat across several screens, so one shared definition is the point. An enum would tidy the dropdown types, but requestDropdown takes a String and getCityDropdown takes an int, so an enum would mean reshaping those signatures and the request objects. That is more than this cleanup needs.

Types matter here. The dropdown types and request IDs are currently ints that get wrapped in String.valueOf, so those constants should be ints and the String.valueOf calls stay as they are. The membership codes are assigned directly to a String field, so those constants must be Strings. In RegistrationActivity, registrationType is compared with .equals against "6" and "7", so EVENT_REGISTRATION and EVENT_MEMBER_REGISTRATION must be Strings too, or the comparisons would always be false. In OtpConfirmationActivity, launchFrom is compared with == against 2 and 3, so the launch-from constants must be ints. Getting the kind wrong in either direction would compile in places but break the branching.

The other activities get the same treatment. RegistrationActivity also asks for the term dropdown and picks role IDs. LandingActivity and LoginActivity pass launch-from and registration-type extras. Each activity's reqids get names as well. One odd name stands out: REQID_EventList is not in the upper-case style of its neighbours. I'll keep it as written so every reference resolves. I still need to look at any remaining screens, such as the payment flow, for the same literals, and confirm each constant holds exactly the number it replaces.

No behaviour should change, so a test should pin down the values on the wire. A unit test could assert that each constant still equals its old literal: REQID_DROPDOWN is 20185011, REQID_UPDATE_PROFILE is 20185025, the DP types are 4, 5, 6 and 7, and the categories are "13" to "16". An instrumented check on the profile screen should confirm that all three dropdowns still fill, that picking a state still loads cities, and that each radio button still sets the right category before update.